In the add-to-cart dialog, the success handling sometimes does the wrong thing. If the user taps "add to cart" and then "buy now" (or the reverse) before the first request returns, the first response acts on the later choice. The user may get sent to the cart page when they only meant to add, or the other way round. Each response should follow the choice made for its own request. Separately, the market price's strike-through styling wipes out any other paint flags already set on that text, and it should keep them.

Right now `joinType` is a field on the dialog. Each add request sets it before posting to `/centerCore/shoppingCart/addShoppingCat`, and `onSucceed` switches on it when the response arrives. The callback reads the field at response time, not at send time. So a second tap that changes `joinType` while the first request is still in flight makes the first callback take the second tap's branch: toast and refresh, or open the cart in HomeActivity. The simplest fix is to copy `joinType` into a final local just before `post` and switch on that inside the anonymous callback. Each request then carries its own value. I'll update the field's comment so it no longer says the value is read in the success callback. Disabling the buttons while a request runs would also work, but it changes the UI and doesn't remove the shared mutable read. A test should fire two adds with different join types, complete them out of order, and check that each one takes its own branch.

The other problem is in the spec/unit display code. It calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag on the TextView's paint, so anti-aliasing and similar flags are probably lost. OR-ing the strike-through onto the current flags keeps them, and calling it repeatedly stays harmless.